The onboarding friends list adapter keeps each row's friend entry in a view-holder field called atomPayment. The name has nothing to do with payments, so anyone reading the row-binding code has to work out that it is just the current list item. The onboarding home adapter has the same field with the same misleading name, and the detail-task screens have incentive text views with numbered names that say nothing about their role. I want these fields renamed so they describe what they hold, with no change to what the screens display or how taps behave.

In getView, the friends adapter takes the entry at the given position out of items and stores it in the holder's atomPayment field. It then writes the position back into the entry. After that, every decision reads that field: header or footer, contacts, Facebook or affinity row, which of the follow, following, invite or invited controls becomes visible, and which username and name text is built with setNames. The same object is also set as the tag on btnInvite, btnInvited, btnFollow and btnFollowing, so a click handler that only has the view can find its friend.

The problem is only the name. The field holds an ItensOnboardingFriends entry. "atomPayment" suggests a payment record and hides the fact that this is simply the row's data. A comment near the end even says that header and footer rows get a holder in which only atomPayment is set, which reads oddly. The home adapter's holder has the same field for ItensOnboarding entries, and it is used the same way for the title, the image and the tags on btnAdicionar, rlAdicionar, btnMark and rlMark.

I'll rename the field to item in both holders and update every reference, including the comment about header and footer holders. A name such as friend would fit the friends adapter, but the home adapter holds generic onboarding entries, and using item in both keeps the two holders parallel. It also matches the name the material detail screen already uses for its TaskDetailData. Since the field is a member of the holder, I have to update every access through holder, or the file won't compile. The compiler will catch any I miss inside the file. Code elsewhere that reaches into the holder, if any exists, still needs a look. Click handlers probably read the entry through the button tags rather than through the holder field, and those tags carry the same object as before.

In the two detail-task activities, txtCountIncentives1 is bound to txt_count_incentives, and its text switches between like_task_incentives and this_task_incentives. txtCountIncentives3 is bound to counts, and only its color changes with the liked state. I'll rename them txtIncentivesLabel and txtIncentivesSuffix, keeping the same view ids, colors and strings. Both activities get the same names so the two screens stay easy to compare.

Nothing about behaviour should move. The position is still written into each entry on every draw. The cast of context to Activity remains. The condition chains and their order are unchanged, so an unmatched status still leaves the controls as the layout defines them. Header and footer rows in the friends adapter still get the holder as their tag, and header and footer rows in the home adapter still get no tag. I'll keep the existing Portuguese inline comments and the FOOTTER spelling as they are, so the rename does not get mixed with unrelated edits.

A test, or a quick manual check, should confirm that each row type draws as before. Affinity rows should show the todo and done counts, Facebook rows should show both the username and the name, and contact rows should show the email and the control that matches the status. Tapping follow or invite should still act on the right friend, through the entry read back from the view's tag. On the detail screens, the incentive label text and colors should still follow the liked state.